The Kosovo EFT result handler, a Java class, does not compile against the Kotlin fragment, view model, state and activity classes it uses. It reads the fragment's view model, the amount formatter's formatter and the main activity's permission helper as plain fields, but Kotlin does not expose these as public fields. This breaks the build for the transfer screen's account picker, QR prefill and permission-request flows. The handler needs to compile and reach these values without any change to how those flows behave.

The handler runs in three places. It handles an activity result when the result code is -1. It prefills state from a predefined transfer, formatting the amount by dividing the stored cents by 100. It handles a UI event by ordinal, where 0 requests a permission through the main activity and 1 clears the IBAN and sets loading. In each place it reaches into Kotlin objects with Java field syntax. Kotlin properties compile to private backing fields plus getters, so kosovoEftFragment.viewModel, kosovoEftState4.amountFormatter.formatter and mainActivity.permissionHelper cannot be accessed from Java. The same problem applies to kosovoEftViewModel.state and probably to selectedAccount on KosovoEftState, which the handler likely writes when an account comes back.

I have two ways to fix this. I can call the generated getters, or I can put @JvmField on the Kotlin side. For the fragment's viewModel, the formatter and the activity's permissionHelper, I will call getViewModel(), getFormatter() and getPermissionHelper(). Those properties are probably lateinit, delegated or otherwise unsuited to @JvmField, and the getters need no change in those classes. For KosovoEftViewModel.state and KosovoEftState.selectedAccount, which are plain vals with initializers, I will add @JvmField. That keeps the many existing state.xxx reads in the handler unchanged. I still need to check that state.loading and the other fields the handler reads are already exposed the same way.

Behaviour must stay the same. The null checks on mainActivity and permissionHelper remain, and so does the amount == null || amount != 0 guard and the cents formatting. A test should verify that the project compiles. It should also check that a predefined transfer with amount 1234 produces the formatted value of 12.34. Finally, it should check that ordinal 1 empties the IBAN and sets loading to true.